The particle constructors mislabel their arguments. The parameter called morphRate is really the per-time-unit draw rate, and particleCount is really the paint alpha. Inside Particle, a field named alpha holds the stroke width. Callers are easily misled, so the names should say what each value does, with no change in behavior.

SquareParticle only forwards its arguments to the Particle constructor, which calls configure. There, morphRate is stored in rate, the field documented as particles drawn per time unit. The sw argument lands in a field named alpha and is then passed to setStrokeWidth. The particleCount argument lands in count and is passed to setAlpha. A comment had to explain this mismatch, which shows the names are wrong. Adding more comments would not fix it. I will rename the parameters to dotRate and alpha, and the fields to strokeWidth and alpha, so that the comment is no longer needed.

The argument order and types stay the same, so existing call sites keep working without edits. CircleParticle needs the same change as SquareParticle. Nearby variables with misleading names, such as opacity passed to setColorTint as a swing, probably deserve the same cleanup. A test should confirm that the paint's alpha and stroke width match what the caller passes in.